The generated binding classes take their binding component as an unclear type, `y0.l_2`, in their constructors. That is inconsistent with the standard data binding API. The constructors should accept `androidx.databinding.DataBindingComponent`, so callers and the superclass see the usual type across every binding class.

Today `ChatAiSugFileItemBindingImpl` declares both constructors with a `y0.l_2` parameter. One is the two-argument form that calls `C0` with 6 slots. The other is the three-argument form that passes the component to `super` along with the bound views. The name `y0.l_2` is unclear and does not match the data binding library's `DataBindingComponent`. Other binding classes already call `ViewDataBinding.mapBindings` directly with the same component, so the standard type is the natural one to use. I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent` and leave the bodies unchanged.

The same edit has to go into every sibling binding class, such as `CreditsDetailBinding`, `BalanceItemBindingImpl` and `ChatModelSelectPopupBindingImpl`, so the set stays consistent. I still need to check that `C0`, the `ViewDataBinding` super constructors and any mapper that instantiates these classes take `DataBindingComponent`. Otherwise compilation breaks. A build plus inflating a few layouts through the mapper should confirm that construction still works.